Opening a file input in the Naver game web pages can fail on nulls that the WebView hands over. The chooser path should accept the values Android actually delivers, and use one callback type from the chrome client through to the uploader. It should also log through the relocated logger.

Today `FileChooserHandler.showFileChooser` takes a non-null `WebView` and a `ValueCallback<Array<Uri?>?>`. `handleFileChooser` takes a non-null `ValueCallback<Array<Uri>>`. The Java `WebChromeClientImpl` is to forward whatever `onShowFileChooser` receives. Kotlin guards non-null parameters at runtime, so a null from the platform would throw rather than be handled. The two callback shapes also disagree, so an implementer has to cast to pass the callback from one method to the other. I am declaring `webView` nullable and `filePathCallback` nullable in both places, with the single type `ValueCallback<Array<Uri>>?`. That matches what Android returns: a non-null `Uri` array, or null on cancel. I prefer this over adding null guards in the Java client, because the Kotlin contract should state the truth.

With a nullable callback, I need to check that the body of `handleFileChooser` only uses safe calls on it. Every implementation of `FileChooserHandler` probably needs its signature updated. The `Logger` import moves to `app.logging.Logger`, which other classes also move to.

A test should pin down two things. Calling with a null view or a null callback must not crash. Choosing files must pass a `Uri` array back, and cancelling must pass null.